When writing the first sphere-capture image to the temporary cache file fails partway, for example if the write throws, the output stream to that file is never closed. The file handle leaks on every failed capture. The stream should always be closed, whether the save succeeds or fails.

In saveFirstImage, the code builds tempFilePath under ImageStorage.cameraDirPath, opens a FileOutputStream on it, writes the JPEG bytes and closes the stream. All of this sits inside a single try that catches IOException and only logs it. If write throws, the close call is skipped and the stream stays open until the garbage collector finalizes it. Constructing the stream can also throw, and then there is nothing to close at all.

I'll declare the stream before the try as null, assign it inside, and close it in a finally block when it isn't null, swallowing any exception from that close. The existing close after the write can stay. A second close on a FileOutputStream is harmless, and keeping it means a close failure on the success path still reaches the IOException log. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so the explicit finally is the conservative choice. A test should force write to throw and check that the stream is still closed and the error is logged.